The player callback classes implement a project-local single-argument callback interface, ComposeCallback, not Kotlin's standard one-argument function type. Code elsewhere now passes and expects standard Kotlin function objects. Casts to the local interface can therefore fail, or types can fail to line up. PlayerCallbacks should interoperate with the standard Kotlin function types so these callbacks plug in cleanly.

PlayerCallbacks is a kind-dispatched single-argument callback. It implements functions.ComposeCallback, and invoke switches on kind, casting first and second per branch. In one branch, the one that receives a Source, it clears the MutableFlag in second to false and then forwards the source by casting first to ComposeCallback. Related classes are moving to the standard types in the same sweep. PlayerScaffold takes Function1 top and bottom content, PlayerInvokeSuspend takes a Function1 player action, and MediaDetailContent casts remembered values to Function0 and Function1. If PlayerCallbacks stays on the local interface, both it and whatever gets stored in first will no longer match.

I'll make the class implement kotlin.jvm.functions.Function1, update the override comment, and change the inner cast on first to Function1. I'll also drop the ComposeCallback import. A bridging adapter would keep two parallel callback types alive, so I'm not adding one. Other branches may still cast to local interfaces, which I still need to check. A test should confirm that the Source branch sets the flag false, calls a Function1 passed as first with the source, and returns Unit.